MainActivity is hard to read in a few small places. The pager adapter local is misspelled as "adpet". The core manager is referenced by its full package path inline instead of through an import. The tab-switch listener casts `binding` to ActivityMainBinding on every branch even though the field already has that type. The same kinds of noise exist across the launcher, fragments and presenter. I want these cleaned up so the code is easier to read and review. There should be no change in behaviour: the same tabs, the same pages, and the same core-manager attachment.

Right now MainActivity builds a MainPager2Adapter into a local named `adpet`, sets an offscreen page limit of 3, and installs the adapter on `binding.mainPage`. At the end of setup it calls `com.viterbi.basecore.CoreManager.getInstance().attachMainActivity(this)` with the full package path. In the checked-change listener, each case (rb_one, rb_two, rb_three, rb_my) does `((ActivityMainBinding) binding).mainPage.setCurrentItem(n)` for 0 through 3. The class extends BaseActivity<ActivityMainBinding, MainPresenter>, so `binding` is probably already typed as ActivityMainBinding and the cast does nothing. It is worth confirming in BaseActivity that the field is declared with the generic type. Dropping the cast is safe only if it is; otherwise the code will not compile.

The fix is purely cosmetic. I'll import com.viterbi.basecore.CoreManager and use the short name. I'll rename the local to `adapter` and remove the redundant casts. I'm not reshaping the listener, for example by replacing the switch with a map from button to index. That would be a behaviour-adjacent refactor and larger than the stated goal. I'm also keeping `switch` on resource ids as it is, even though non-final R ids in library modules can be a concern. That is a separate question.

The same pass touches sibling files: CoreManager and Glide imports in place of fully qualified names, and clearer local names such as `isPersonalized`, `isAgreed`, `count` and `both` where the old ones misdescribed the value. It also inlines trivial temporaries in `newInstance` and `createPresenter`. None of this should alter control flow. There is nothing new to test. The existing behaviour to preserve is that each radio button selects pages 0 to 3 and that attachMainActivity still runs once in setup, so a build plus a quick tab-switch check is enough.